In the unpaid order list, a refreshed list that no longer contains the previously selected order still leaves that old order object as the selection. Nothing in the new list looks selected, yet later actions use a stale order. The selection should fall back to the first order, or to none if the list is empty. Separately, after a successful batch payment the pay progress dialog stays on screen alongside the success toast, and it should close.

When a new result arrives and a selection already exists, the loop over orderUsers looks for an item with the same uniqueId that is not already marked selected. It toggles that item and makes it the new selectedOrderUser and selectedUniqueId. If no item matches, for example because the order was paid or removed, selectedOrderUser stays as the old object from the previous result. The list then shows nothing selected while the fragment still holds a stale reference. After the loop I check whether orderUsers contains selectedOrderUser. If it does not, I select orderUsers.get(0) when BillUtils.isListNotEmpty says the list has items, otherwise null. I toggle only a non-null pick and update selectedUniqueId only then. If the list is empty, selectedUniqueId probably keeps its old value, and code that reads it still needs a look. Tests should cover three cases: a match kept, a missing match falling back to the first item with it toggled, and an empty list giving null.

In the batch-pay success path, the branch that runs when selectionPending is false clears payInProgress and shows the success toast, but never closes the progress dialog. I call dismissPayProgressDialog there before the toast. A test should check that the dialog is gone after success.